The sell-faster interactor is hard to read and maintain because the types and helpers it uses carry opaque names. The reactive return type is `h.a.m_2`, mapping callbacks are `h.a.u.h_2`, null checks go through `j.w.d.j_2`, and collection helpers live under `j.s` and `j.t`. Nobody can tell from the code what it returns or checks. I want this class to refer to the real, recognisable library types and helpers, with no change in behaviour. The neighbouring presenter, main screen interactor and ad data combiner need the same cleanup so the module reads consistently.

Today the interactor exposes `getSellFasterAd` and `getSellFasterOffer` and builds them from two private helpers, `loadAdData` and `loadTermsPages`. Every signature returns an `h.a.m_2`. Every inline mapping callback is an anonymous `h.a.u.h_2`. Every constructor parameter, and the callback parameters in `getSellFasterAd`, go through `j.w.d.j_2.b(x, "name")`, and every built result goes through `j.w.d.j_2.a(single, "...")`. The logic is readable. What does not read is the vocabulary. It is unclear what `m_2` or `j_2` stand for until you follow them elsewhere, and that makes even a simple review of the sorting or the coupon handling slower than it should be.

The fix is a rename to the meaningful names these types already correspond to. The reactive type becomes `io.reactivex.Single`, and the mapping callback becomes `io.reactivex.functions.Function`. The parameter guard becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and the result guard becomes `checkExpressionValueIsNotNull`. The list helpers move to `kotlin.collections.CollectionsKt` and the comparison helper to `kotlin.comparisons.ComparisonsKt`. This class already writes these references fully qualified inline, not through imports, so I keep that style. Switching to imports here would widen the edit for no gain. The presenter already works through imports, so there I replace the import lines and use the short names.

I deliberately leave some things alone. The chained method names `a`, `d` and `e` on the single, and `a` and `c` on the collection helpers, stay as they are. Renaming them is a separate question, and the goal here is types and owners, not call semantics. The message strings passed to `checkExpressionValueIsNotNull` stay verbatim, odd escapes and ellipsis included. The raw `io.reactivex.Single single` locals keep their missing type arguments, just as the old raw `h.a.m_2` locals did. I don't want to tighten generics in the same pass and risk unchecked-conversion surprises.

The behaviour I must not disturb is subtle. A state without an ad still asks `getCategoryById` for a null id rather than skipping the lookup. A null coupon still fetches services with a null code. Services are still sorted with required ones first by comparing `o1.getRequired()` against `o.getRequired()`, so the argument order in that comparator must not flip. `loadAdData` still fetches services without a coupon code through `fetchServices$default`. `loadTermsPages` still maps page errors to an empty list through `EmptyPagesOnError`. The category is still set on the same state object that is then emitted.

The other places that use the same vocabulary have to move together. `AdDataCombiner` implements `io.reactivex.functions.Function3` and uses the same sorting helpers. `MainScreenInteractor` returns `Single` from `getUnreadCount` and `getAdsPage`. `SellFasterPresenterImpl` holds a `CompositeDisposable`, a `kotlin.Lazy` payments client, a `KProperty` array and a `Lambda`/`Function0` initializer. Its static block still references `p` and `t`, and I need to check that those still resolve after its imports change. Beyond these, anything else implementing or calling `SellFasterService` probably needs a look, so that the interface signatures and the implementations agree on `io.reactivex.Single`.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Passing a null to any constructor parameter or to `selectedServices` still throws. `getSellFasterAd` on a state with no ad requests the category with a null id and emits the same state with the category set. `getSellFasterOffer` with a null coupon calls `fetchServices` with a null code and returns services ordered required-first. A failing page lookup yields an empty terms list without failing the ad data.